The adapter's bind method does more than bind. Besides setting per-item state, it carries bookkeeping to register the pager's page-change listener only once per holder, using a flag kept on the holder. This mixes one-time holder setup into code that runs on every bind, and makes the logic harder to follow.

The counter should behave exactly as it does now. It reads "1/N" on the first page and updates on each page change, using the count of whatever item the holder currently shows. No listener should be registered twice on a recycled holder.

Right now `onBindViewHolder` sets `viewHolder.itemCount` from `item.getCount()`. It then checks `pageListenerAdded`, and on the first bind of a holder it adds an `OnPageChangeListener` to `viewPager`. That listener's `onPageSelected` writes `position + 1` and `viewHolder.itemCount` into `counter`, formatted as "%d/%d" with `Locale.US`. The flag only exists because bind runs many times per holder, while the listener must be attached once. The listener reads the count from the holder field rather than capturing it, so it stays correct after recycling.

Registering the listener must happen exactly once per holder, so it belongs in the ViewHolder constructor. There `viewPager` and `counter` are already resolved and the default paddings are captured. An inner anonymous class can read `counter` and `itemCount` directly from the enclosing holder. That keeps the "current item's count" behaviour and lets the `pageListenerAdded` field go away entirely. I could keep the flag and only tidy the indentation, but that leaves holder-lifetime setup in the per-item path. Removing and re-adding a listener on each bind would be more churn for the same result.

The edge cases are around recycling. A holder rebound to an item with a different count must show the new total on the next page selection, which holds because bind still writes `itemCount` before any selection. Whether bind also sets the counter text for the initial page still needs a look, since that behaviour stays unchanged. A test should bind an item with count N, select positions 0 and N−1, and expect "1/N" and "N/N". It should then rebind the same holder with a different count and check that the new total appears. It should also check that a selection updates the counter through one listener only, not duplicated ones.